Several Robolectric test classes each carry their own copies of the same small helpers. These include reading the next started activity, opening a screen, waiting for a toast, and finding list rows or popup views. The copies drift apart and bloat the tests. The shared test support should provide them once, so every test uses the same behaviour.

In LoginActivityTest I keep a private nextStarted that asks the shadow for the next started activity and returns its component class name, or null. One test polls with TestServer.await until ShadowToast's latest text equals "账号或密码错误". CatLifeTest, ShowJobsTest and ShopJobsTest hold near-identical copies of these and of open, started, rows, row, inPopup and others. Some copies differ a little. ShopJobsTest's open builds the intent with the application and target class, while CatLifeTest's uses a bare Intent. I am moving them all into TestServer as static helpers that tests import statically. I am not adding a base test class, because the tests already depend on TestServer through its settle rule and await.

In this file I drop the private nextStarted and import TestServer.nextStarted. I also replace the inline toast poll with TestServer.awaitToast. The shared nextStarted must keep the null-when-nothing-started result, because callers may assert null. awaitToast must compare against the latest toast text exactly as the old lambda did. I also need to pick which variant of open to keep and check that each caller still gets what it expects. Unused imports in the other test files go away with their helpers. The existing assertions stay as they are and serve as the check that the shared helpers behave the same as the copies they replace.